The month calendar on the event settings screen does not hook into the calendar library. Its overrides and the paint and size fields it uses carry opaque names like break__3, class__4, const__3, final__3, static__3 and return__3. These do not match what the library's MonthView exposes. It also leans on unclear helpers (kotlin.reflect.throw__2, compat.ColorUtils) for dp conversion and colour lookup. The view should plug into the library's real drawing hooks and fields, so it builds against the library, shows the selected-day circle and colours weekends the same way it does now. The sibling month and week views need the same treatment.

Right now EventSettingMonthView extends MonthView but declares @Override methods named break__3, class__4, const__3 and catch__3. It reads inherited fields such as final__3, static__3, return__3, switch__3 and a long run of paints (this__3, super__3, goto__3, else__4 and so on). What each one means only becomes clear from how it is used. break__3 sets up paints and the circle radius, class__4 draws a circle and returns false, const__3 draws the day number, and catch__3 is an empty scheme hook. Those roles match the library's onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. The fields are probably mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint and the month, scheme, lunar and current-day text paints. With the current names, the @Override annotations probably cannot line up with the library's MonthView, so the view either does not build or never gets called.

So the fix is to use the library's own names. I go by role, not by anything in the old names. The odd thing is that break__3 is both the setup method and a field, the one whose text size gets copied from this__3 and whose alignment is set to centre. Given the lunar context, that field is mSelectedLunarTextPaint, and the method is onPreviewHook. In the same way, else__4 and this__3 get weekday colours of text_black and main_grey, so they are mCurMonthTextPaint and mCurMonthLunarTextPaint. super__3 and class__4 become the scheme text and scheme lunar paints. goto__3 and catch__3 take other_month_text, so they are the other-month paints. while__3 is the current-day paint, and throw__3 is the selected text paint. goto__3 has its typeface set twice during setup, so mOtherMonthTextPaint will too. That repeat does no harm and I leave it as it is.

For the helpers, I could have kept a project-local ColorUtils wrapper. But ContextCompat.getColor does the same colour lookup and is the standard choice, so I switch to it. throw__2.lornefen(n) turns small sizes into pixels for the 8-unit selected text size. CalendarUtil.dipToPx(getContext(), n) from the library does that directly. The calls with 3, 7 and 1 throw away their results, which is worth a later look, but they do no harm.

The behaviour must not change. circleRadius stays Math.min(mItemWidth, mItemHeight) / 11 * 5 with integer division first, so it steps in multiples of 5. The selected circle stays centred at mItemHeight / 3 + y + 5, which is y + 45 for a height of 120, and onDrawSelected still returns false. The text top is still y - mItemHeight / 6. Both branches still recolour all six shared paints, so a weekend colour does not carry over to the next cell. The draw order also stays: selected first, then scheme, then plain. The current day wins over the month-based paints when a cell is not selected. The comments that name fields need rewording so they match the new names.

The same renaming is needed in TodoMonthView, TodoMonthViewWithOutLunar and TodoWeekView. They use native_.ColorUtils.Companion.resolve instead of the Compat variant, and the week view's hooks take no y. Any other subclass of the library's views probably needs the same check.

A test should lock down these points. With a 120-pixel cell, the circle centre sits at y + 45 and the radius is 50 for a 120 minimum. A weekday drawn after a weekend cell gets text_black and main_grey again. A selected cell draws with mSelectTextPaint even on the current day. Finally, onDrawScheme draws nothing.